Saving a login sometimes drops or replaces other saved accounts: any stored entry that merely contains the phone number or account name is treated as the same login, so a short number can wipe out longer ones. Separately, when the unbind-mobile error sends the user to the mobile change screen, that screen is registered under the password-reset screen's name. Both should match exactly.

Where logins are remembered, the code walks `accountList` (keyed by phone) and `phoneList` (keyed by account) backwards and removes every string for which `s.contains(phone)` holds, or `s.contains(account)` holds when `quick` is set, setting `isFlagAccout`. Each entry is probably the key joined to other fields by `mFenge`, so `contains` also hits entries whose key merely has this one as a substring, or whose later fields happen to include it. Logging in as one number can then delete a different saved account. I will match on `s.startsWith(key + mFenge)`, which pins the key to the front and requires the separator right after it, so a longer key with the same prefix no longer matches. I still need to confirm that every writer builds entries with the key first, followed by `mFenge`.

In the error -51 branch, when `getmIsUnBindMobile()` is false the code opens `new DodMobileChangeFragment()` but passes `DodMobileReSetPasswordFragment.class.getName()` as the name. I will pass `DodMobileChangeFragment.class.getName()` instead. What `removeToFragment` does with that name still needs a look. A test should save two accounts whose keys share a prefix, then log in again with the shorter key and check that only its own entry is replaced.